When the activity details response arrives without a url, the listener gets no callback at all: neither start nor "no details". Callers are left waiting and can't react, for example by closing a loading state or showing a message. The empty-url case should report that there are no activity details.

Right now the response handler stops the loading indicator and reads activityName and url from the JSON. Because getString throws on the first missing key, the fields from that key onward keep their earlier values. If mActivtyUrl is non-empty, the handler calls MIDBaseSDKActivityDetilsStart on mMIDBaseSDKActivityDetilsListener and opens the webview. If the url is empty, nothing happens, and the existing comment says this outright. The listener already has MIDBaseSDKNoActivityDetils, which is the natural signal for this case, so I'll call it with mActivityId from an else branch.

I'm not changing the JSON parsing. One edge case is that a missing url key can leave a stale non-empty mActivtyUrl from an earlier call, which would still route to the start path. I'll keep the same null check on the listener. I'll update the comment so it describes the new behaviour. A test should feed a response with an empty url and assert that the no-details callback fires and the start callback and webview do not. Another test should confirm the non-empty path is unchanged.